When loading inbox messages in the conversation screen fails, the list gets stuck: the pull-to-refresh spinner can keep spinning, and further scrolling never fetches more pages, because the screen still believes a page request is in flight. Also, a missing response in the unsuccessful path can crash instead of showing an error. The wanted outcome is that any failure of an inbox page request (unsuccessful response, error callback, parse failure or request failure) ends the refresh indicator and lets paging and retry work again, with a sensible error message shown when no response is available.

Today the listener in this fragment only clears isLoading when an inbox page is handled in onSuccess or when resetPaging runs, which is what the comment above isLoading says. The unsuccessful branch dismisses the progress dialog and calls response.getErrorMessage() without checking response for null. onError stops swipeRefresh but leaves isLoading set. onFailure and onRequestFailure only dismiss the progress dialog. So after any failed GET_INBOXMESSAGES_TAG request, loadMoreIfNeeded keeps returning early, and in several paths the refresh spinner never stops.

I handle this per callback rather than in one shared helper, because each callback already has its own small structure and the flag belongs only to the inbox request. I gate on the tag, since the same listener serves other requests and clearing isLoading for an unrelated tag could let a duplicate page request slip through while an inbox fetch is still running. In the unsuccessful branch I also guard against a null response, falling back to the Common_Service_Unavailable text from dbHelper using languageKey. onError already stops swipeRefresh for every tag, so there I only add the isLoading reset. I update the comment on isLoading so it says failures also clear it.

A test should drive each of the four failure paths with the inbox tag and check that isLoading becomes false and the spinner stops, so a later scroll or pull triggers a new request. It should also check that a failure with some other tag leaves isLoading as it was, and that a null response shows the fallback message instead of crashing.